MessagePresenter no longer lines up with the API service or with how every other data class in the app builds its requests. Its four loaders (user info, followers, charm rank, true-love list) call service methods under names that don't match the ones the service now exposes. They also chain the Flowable through two unclear calls, `t0` and `i6`, instead of the usual compose-and-subscribe steps. I want the presenter to build and run again against the current service, and to read like its sibling classes, while keeping exactly what each loader sends and posts.

Each loader in MessagePresenter wraps one service request in addDisposable and applies SchedulerTransformers.composeFlowable(). It then attaches an ApiSubscriber whose onFailure toasts non-empty errors and whose success path posts according to the response code. The steps between request and subscriber are `t0` and `i6`, names whose meaning is unclear. The rest of the codebase spells them compose and subscribeWith. A comment in RoomRemoteDataSource describes that chain as the standard shape: request, compose with composeFlowable, subscribeWith an ApiSubscriber, addDisposable. The service calls are requestUserInfo, requestFollowers, requestCharmRank and requestTrueLoveList. These are out of step with the service, whose methods for these endpoints are now performUserAction, performUserActionSimple, getTrueLoveRank and getTrueLoveFansList. Other classes (RoomRemoteDataSource, ReportRepo, OnlineMusicRepository, RoomBgLoader) are being moved onto the service's current method names in the same pass.

I'll point each loader at the matching service method and replace `t0`/`i6` with compose and subscribeWith. I could add alias methods on the service under the old request* names instead. That would leave two names for one endpoint and keep this class the odd one out, so I'm not doing it.

Arguments stay as they are. loadUserInfo still passes "1", toUserId and 0. loadFollowers still passes userId and 2. loadCharmRank takes none. The true-love call still passes userId and type. I still need to check that each target method takes those argument types in that order. It must also return a Flowable of the same BaseResponse type, since the explicit type arguments on composeFlowable and ApiSubscriber (plain BaseResponse, BaseResponse<CharmRankListEntity>, BaseResponse<XunTrueLoveListEntity>) depend on it. The subscriber bodies don't change. Empty errors show no toast, and loadUserInfo posts no event for them. Code 200 on the true-love list posts the entity unwrapped. Other codes, or a null response, post null.

A test should mock apiService and verify that each loader calls the expected method with those exact arguments. It should also confirm that the posted values for a 200 response, a non-200 response, a null response and a failure with an empty or non-empty message are what they were before.